The news detail screen's model takes its news id as a bare Long from the activity-scoped graph. Other screens bind a Long of their own there, so the injected id is ambiguous and can clash. The model must receive exactly the id the screen was opened with.

Right now NewsDetailModel asks Dagger for an unqualified Long. NewsDetailPresentationModule provides that Long from the activity intent's ARGUMENT_NEWS_ID extra, defaulting to 0L. Because that module is installed in ActivityComponent, and other screens bind a Long of their own, an unqualified Long is not tied to the news id. The binding is probably a duplicate, or at best it is fragile. A plain Long key is the wrong thing to depend on.

I could wrap the id in a small value type, but a @Named qualifier is the least intrusive fix. I'll put the NEWS_ID constant in the domain package next to the model, so the presentation module can import it, and annotate both provideNewsId and the constructor parameter with it. The two sides must use the same string, otherwise the graph won't resolve. A test should check that the model gets the extra's value, and that an intent without the extra still yields 0L.